The card-stack review mapper (PrivoFenUiModelMapper) no longer builds against the current models. The shared UI module now uses DatingUI and new field names on VideoReviewItem2.VideoReviewUiModel and Hyperlink. The review domain model has renamed fields too, and the coroutine mapper base class expects a differently named override. Until the mapper is brought in line, the video reviews feature does not compile. The mapper should produce the same cards as before, under the new names, with the same fallbacks for missing data: local clips, follow state and sympathy status.

Today PrivoFenUiModelMapper extends CoroutineIOMapper and overrides protectedMap. It reads entity.videoId, likesLabel, hitsLabel, hyperlink, author.isFollowing and author.blogger.id. It then fills VideoReviewItem2.VideoReviewUiModel using the old parameter names (avatar, isBlog, likesText, hitsText, name, markerIcon, dynamicLinks, datingHyperlink, analyticsModel, initUrl, likesVisible). It builds DatingUiModel and Hyperlink with their old argument names. All of these have moved. The base class now declares doMap, which FeedItemMapper already overrides. VideoReview exposes id, likes, hits and hyperlinkData. The author has isFollowed and bloggerProfile. The UI models take the new names. None of this is a behaviour change. It is a rename that this file did not follow.

I am keeping this a rename and not reshaping the mapper. FeedItemMapper maps straight into the constructor. I could fold this one into the same style, but the local variables here sit next to comments that explain the fallbacks, so I leave them as they are. Some locals end up with names that read oddly against their new targets: isBlog holds bloggerProfile.id and goes into bloggerId, hitsText goes into views, and name goes into author. I accept that to keep the change narrow.

The old analyticsModel and initUrl arguments were both null. Their slots in the new constructor are bloggerStatus and distance, and I pass null for both. That matches what FeedItemMapper now does for the stories model. In Hyperlink, the link target moves to view, the deep-link data to viewData, the title to viewTitle, the text to label and textUrl to imageUrl. I map each value to its matching slot by position and meaning. I should look at the Hyperlink class to confirm that imageUrl really is the new home of what was textUrl.

The edge cases are the existing fallbacks, and they must survive. Local clip lookup runs only when tryLocal == true; null and false both give null localVideoClips, and the lookup now takes entity.id. A null isFollowed still counts as following, because isFollowing is passed as !unSubscribed and unSubscribed is !(isFollowed ?: true). The sympathy status is upper-cased before safeEnumValueOf, so "liked" and "LIKED" give the same value and an unknown status gives null. Only the target field changes, from status to sympathy. FeedItemMapper's toSympathy does not upper-case, and I am not changing that here. Dot actions that the action mapper turns into null are still dropped.

Other places have to move as well. The delegates and view model still refer to the old VideoReviewItem and to fields such as videoReviewEffects, and they are being updated to VideoReviewItem2 and the new flow name. Any consumer that reads likesText, hitsText, name, isBlog, dynamicLinks, datingHyperlink or likesVisible off the UI model needs the new names too. The compiler will list those sites, but adapters and bindings should be searched by hand in case some read fields reflectively or through data binding.

A test should map a fully populated VideoReview and assert every output field lands in its new slot: id, avatarImageUrl, bloggerId, likes, views, author, authorMarkerIconUrl, links, hyperlink and isLikesVisible. It should cover tryLocal as true, false and null, checking that the clip interactor is called only for true and receives the review id. It should check that a null isFollowed yields isFollowing true and false yields false. It should check that lowercase and uppercase sympathy statuses give the same SympathyStatus and an unknown string gives null. Finally it should check that a dot action the mapper rejects is absent from dotActions.